The background task that turns a latitude/longitude into an address has two problems. When the lookup fails, for example a network error or an unreadable response, the caller gets no callback at all, so the UI cannot tell a failure from a lookup that never ends. The task also never closes the response reader or the HTTP connection, so every lookup can leak a connection. Failed lookups should report the error through the existing failure callback, and each request should release its reader and connection whether it succeeds or not.

Right now `doInBackground` declares the `HttpURLConnection` and the `InputStreamReader` inside the try block. It reads the body into a buffer, parses it as JSON and pulls `Address` into `resultAddress`. Any general exception goes into `mException`. A `JSONException` from the inner parse, though, is only printed, so a malformed body leaves `resultAddress` blank and `mException` null. In `onPostExecute`, a blank result skips the whole callback block, as its own comment says, so `mCallBack` is never called. Nothing ever closes the reader or calls `disconnect` on the connection.

To fix the silent failure, I set `mException` in the inner JSON catch too. Then `onPostExecute` needs one more branch: when the result is blank and `mException` is set, call `mCallBack.onFailure(mException)`, guarded by a null check on `mCallBack`. I am not changing the existing non-blank branch. Its handling when `mException` is null or set stays as it is. That keeps the change small and avoids a double callback, because the new branch only runs on a blank result. A blank result with no exception, such as a well-formed response whose `Address` is empty, still reaches neither callback. This change does not address that case, and I update the comment to say so.

For cleanup, I move both declarations above the try, initialised to null, and add a finally block. It closes the reader, catching and printing its `IOException`, and then disconnects the connection. Closing the reader also closes the stream under it. If `getErrorStream` returns null, building the reader throws. That is caught by the general catch and becomes a failure, and the finally block skips the null reader but still disconnects.

A test should check three things. A network or parse failure produces exactly one `onFailure` with the stored exception. A successful lookup behaves as before. The connection is disconnected on both paths.